The direction checks (RTL, bidi) are spread across a BidiChecks helper whose method names vary: isRtl, isRightToLeft, isBidiElement. Callers should share one consistent set of alignment and direction checks. This matters because it keeps RTL layout behaviour uniform and easier to maintain. BidiFlowView also needs to build on the line-break flow strategy instead of BaseFlowView.

BidiFlowView currently extends BaseFlowView. It reorders rows only when BidiChecks.isBidiElement says the paragraph's element is bidi, so plain left-to-right text keeps its logical order. Elsewhere, TableView calls BidiChecks.isRtl, while FloatSides and ParagraphView2 call isRightToLeft, once with an Element and once with an AttributeSet. The same question goes by different names, and one name covers two argument types. I want all of these to go through AlignUtils, with names that state the argument type: isRtlElement, isRtlAttributes and isBidiElement. I prefer that to leaving BidiChecks in place with aliases.

In BidiFlowView, I switch the base class to LineBreakFlowStrategy and use AlignUtils.isBidiElement. The class comment has to be updated to match. The other BidiChecks callers change in the same pass, and I'll grep for any left over. A test should show that non-bidi paragraphs stay in logical order, that bidi ones are reordered, and that RTL tables and floats still pick the same side as before.